When a player stops blocking with the living-wood shield, the item swaps from its blocking variant back to the normal one. The returned shield always comes back fully repaired, so any wear is lost. The normal shield should keep the damage the blocking shield had, and it should break if that damage uses it up.

The procedure reads sheildDamage from a brand-new ItemStack of EscudoDeMaderaVivienteBloqueandoItem.block. A fresh stack always reports zero damage, so the value carried over is always zero. It then removes the blocking item and gives the player a new EscudoDeMaderaVivienteItem stack without applying any damage at all. So wear is lost on every swap. The fix is to read the damage from the player's actual stack. I walk the inventory with func_70302_i_ and func_70301_a, stop at the first slot whose item is the blocking shield, and take func_77952_i from it. The first match is good enough, because the removal step takes one item by type only and does not care which one.

On the new normal stack I apply the saved damage through func_96631_a instead of setting the damage value directly. That way, if the damage reaches the item's durability, the call reports a break. I then shrink the stack by one and reset its damage, so the player gets nothing back rather than an over-damaged shield. I pass a fresh Random and a null player, which probably means Unbreaking is not taken into account here. A test should check that a damaged blocking shield comes back as a normal shield with the same damage, and that a shield with no durability left produces no item.